The ad networks and the fallback contract now use a network-oriented vocabulary: new class names, new lifecycle hook names, a renamed fallback entry point, and a renamed back-reference from a network to whoever picks its replacement. The router that forwards activity lifecycle calls still uses the old handler types and callback names, so it is out of step with them. It should drive every created network through the current hooks, keep the same order, and still act as the fallback chooser. A banner that fails to load must still be replaced by the next network until none are left.

Today the router keeps a set of static handler fields. Several are typed with older handler classes: AdsHandler, InterstitialHandler, VideoHandler, OffersHandler and TrackingHandler. It forwards lifecycle calls in three places. dispatchCreate calls onCreate on each non-null handler, dispatchResume calls onResume, and dispatchPause calls onPause. The router also implements FallbackListener through getNextFallbackNetwork. After it picks a network operator, it sets that operator's fallbackListener to itself and sets isFallback to true, so a failure in that operator moves the search along.

The networks have moved to a different shape. The concrete types are now AdMobNetwork, MillennialMediaNetwork, MobPartnerNetwork, JavascriptAdNetwork and AdIQuityNetwork. Their hooks are named onAttach, onStart and onStop. The fallback contract is FallbackController, and its single method is loadNextFallbackNetwork. The operator's reference back to the chooser is now called manager. The router has to follow all of these names, or it probably stops compiling and the fallback chain loses its link.

I map the hooks by position, not by the Android names they echo. dispatchCreate calls onAttach, dispatchResume calls onStart, and dispatchPause calls onStop. Calling onStart from a resume dispatch looks odd, but it is the hook the networks now offer for that point in the cycle. I could also rename the dispatch methods or add adapter methods on the networks that keep the old names. I choose neither. Renaming the dispatchers would spread the change to every caller, and ActivityLifecycleHelper and AdNetworkManager still need a look to see how they reach this router. Adapters would keep two vocabularies alive. I keep the dispatch method names and the call order unchanged, and I reword the ordering comment to name onAttach.

Some behaviour must not move. Each handler keeps its null check, so networks that were never created are still skipped. The early return when the container is null stays at the top of the fallback method. The chosen operator still gets isFallback set, and its manager must point at this router, not at a fresh instance, so the next failure comes back to the same search. I am not changing dispatchDestroy or the way the next network is chosen.

Other code has to change alongside this. Anything that calls getNextFallbackNetwork or reads or writes fallbackListener must move to loadNextFallbackNetwork and manager. I also need to confirm that the handlers whose types I am not touching expose onAttach, onStart and onStop with an Activity parameter. These include NoSlideBanner, LeadBoltNetwork, the DisabledAd classes, emptyNetwork, and the update, reward, notify and feed handlers. If any of them still uses the old names, the router will not compile.

A test should cover the fallback path from start to end. The dashboard comes up with one banner in the content layout. When that banner reports a load failure, a different view takes its place and the child count stays at one. When the fallback fails as well and nothing is left, the same view stays where it is. A second test should check that the fallback position starts over after a new network is chosen and the state is reset. It is also worth a check that the dispatch methods reach every created network through the new hooks and skip the ones that are null.